The language import wizard's data binding output for a C structure or COBOL record is a set of plain Java beans, one property per field. They carry no byte layout, so the importer's options, such as the target platform or host code page, change nothing in what is written. I want the generated classes to be real J2C records (javax.resource.cci.Record and Streamable) that marshal to and from bytes the way the chosen options lay them out. That covers endianness, string termination, zoned and packed decimals and EBCDIC text. The generated project should also compile against its own build path.

Today DataBindingResourceWriter walks the imported model with its own generate method. It builds a map of sources from the C fields, structures and typedefs or the COBOL elements, then writes compilation units into the first source folder of the project. The result is a bean per structure or group with getters and setters. Nothing in that path reads the importer's property group. A C structure imported for Windows and the same one imported for another platform come out identical, and a COBOL record knows nothing of its code page or of COMP-3. For a J2C binding that is the real gap: the class has to produce the bytes the host program expects.

I could extend the hand-rolled bean generator to work out offsets, byte order, padding and decimal encodings. But that duplicates layout logic the importers already own. The C and COBOL type descriptor generators (CTypeDescriptorGenerator, CobolTypeDescriptorGenerator) turn the model plus options into type descriptors. The record skeleton writers (CreateCJ2CRecordSkeleton, CreateCOBOLJ2CRecordSkeleton, behind CreateLanguageJ2CRecordSkeleton) emit records from those descriptors. So I'll have the writer drive those instead, and drop its own traversal and package-fragment handling. Nested structures and groups still each get their own record.

The emitted records call run-time marshalling helpers. These include MarshallExternalDecimalUtils for zoned DISPLAY numbers, MarshallPackedDecimalUtils for COMP-3, and an integer helper they lean on for unscaling BigDecimals by the virtual decimal point. Those classes have to exist and be reachable from the target project. The writer therefore probably has to put a library with them, and the javax.resource.cci API, on the project's build path. Otherwise the generated source will not compile. That part still needs a careful look.

The edge cases are in the layout. On Windows a 4-byte int and a long are little-endian, so 258 is 02010000 and -2 is FEFFFFFF. A char[20] holding "AB" is null-terminated and zero-filled, and a short[2] array is two little-endian shorts. On the COBOL side the defaults should give big-endian binary. An unsigned PIC 9(6) is zoned F1..F6. A PIC X(20) under IBM-037 is EBCDIC padded with 40. A signed PIC S9(7)V99 COMP-3 ends in a D nibble for a negative value. OCCURS 3 groups occupy fixed slots, and occurrences never set stay zero bytes. Nested records and arrays of records must round-trip through setBytes as well as getBytes.

The wizard test has to change with it. The generate helper should take an option name and value. It sets the option by searching the importer's property group, recursing into sub-groups, and then refreshes the tree with updateTreeViewer, since options can change what is shown. While there I want it to pin down that choosing a child node of a structure leaves the page incomplete with a "cannot be selected" error before the structure itself is chosen. I will use Platform = "Windows (Microsoft Visual C++)" for the C header and CodePage = "IBM-037" for the copybook. I'll also widen both sources with an array and more field kinds.

After both imports the test should compile the project's src folder with the system Java compiler. It uses only the library entries of the resolved classpath, which proves the writer set the build path. It then loads the classes in an isolated URLClassLoader and drives them by reflection. It should assert the exact hex of getBytes for both records and that OrderRec implements exactly Record and Streamable. It should also read back the amount, the nested name, the BigDecimal and an occurrence's negative COMP quantity after setBytes.